The bad-request enums build their error-code sets by calling `CollectionsKt__CollectionsKt.q(...)`. That is an internal Kotlin facade class with an unclear one-letter method, which hides what the call returns. The code sets should be built through the public Kotlin collection API under a readable name, so the enums are clear and don't depend on internal stdlib classes.

Two constants in this enum, ACCESS_TOKEN_NO_LOGOUT and REQUEST_PARAM, get their codes from `CollectionsKt__CollectionsKt.q(new String[]{...})`. The name `q` says nothing about whether the result is a list or a set. The constructor probably expects a set, since sibling constants use `ReproUtil.singletonSetOf`. A `__`-suffixed facade part is not meant to be referenced directly, so the call is fragile and unreadable. I'll switch to `SetsKt.setOf(String[])`, the public facade for Kotlin's `setOf(vararg)`, and swap the import to match. I'm not writing a local helper or using `new HashSet<>(Arrays.asList(...))`: `setOf` states the intent directly and is what the other enums will be switched to. The doc comment says each code here belongs to only one constant, so deduplication in a set causes no loss.

The same edit has to go into NotificationConfigBadRequest, MemberInfoBadRequest, the Torvano enums and the other bad-request enums. Afterwards I'll search for any leftover `CollectionsKt__CollectionsKt` references. A test should check that every listed code resolves to its intended constant with the same logout flag and message resource as before.